Image-loading code for the channel icon in the chat-select list refers to a Glide bitmap transformation by the unclear name `l_2`. Other call sites across the app do the same. The center-crop transformation should be referred to by its readable class name everywhere, so the image code stays clear and consistent.

In ChatSelectChannelHolder the channel icon is loaded through GLImageLoader with error and loading placeholders and a 31dp override size. Its transformations are `new l_2()` followed by `new e0_2(cornerRadius)`. The name `l_2` says nothing about what it does. From how it is used, it probably crops the image to fill the target before the corner rounding. I want it to be Glide's `CenterCrop` from the same `com.bumptech.glide.load.resource.bitmap` package. That way anyone reading the call sees what happens without looking up an unclear class.

I am swapping only the import and the constructor call. The order stays the same (crop, then rounding), and `e0_2` is left as it is. Renaming it too would widen the scope. The same swap has to happen wherever `l_2` is used: FeedDraftFileUtils, FeedCoverUtil, PostRichFeedFragment, MedalViewHolder, PostFeedPictureAdapter, RoleSelectAccountOldFragment, FolderTabVH, and probably more. PostRichFeedFragment also uses a target class `c`, which becomes `CustomTarget`. A check should confirm the project builds, and that channel icons still show cropped to 31dp with rounded corners.